In the password-reset screen, the request parameters for changing the payment password sit in a local called `paramspay`. That name reads awkwardly and doesn't match how the other request locals are named. Other fragments are getting clearer local and field names too. The goal is easier reading with no change in behaviour.

In RestPasswordFragment's else branch, I build an HttpParams named `paramspay`. I put "oldpwd" and "newpwd" into it, both taken from the trimmed text of the old and new password fields. Then I pass it to AMRequester.updataPayPwd with a VolleyListener. The name blends "params" and "pay" into one word, which is hard to read. Nothing else in this branch needs telling apart from it, so plain `params` is enough. I'm doing the same cleanup in MeFragment (`params1` → `indexParams`, `str` → `shareNames`) and ListFragment (`mess` → `message`).

This is only a rename inside the branch. I should probably still check that no other `params` is in scope in this method, because a clash would stop it compiling. The keys, the trimmed values and the requester call all stay the same. No new test is needed beyond confirming it builds and that the pay-password update still sends oldpwd and newpwd as before.